The login and sync code is being reorganized: the shared login dialog base, its message dialog and the screen-opening helper now live in a dedicated login package and a catalog package, and the base class uses clearer names for saving product state and refreshing the preview. The sync login result listener still uses the old locations and names, so it no longer builds. It should follow the new structure and behave exactly as before.

Right now the listener loops over `result.licenses`. For the entry whose `isbn` equals the one in `AppSettings`, it calls `owner.saveLogin(...)` with the current product and a null token, then `BaseLoginDialog.instance.notifier.notifyLoginChanged()`. Next it shows the "logged in" toast with the username in bold, opens `MY_DICTIONARIES_MANAGE` through `UiUtils.openScreen`, calls `LoginManager.unlockAndFinish(owner)` and returns. `LoginManager` now overrides `saveProductState` in place of `saveLogin`. `LicenseSyncListener` goes through `owner.previewHolder` in place of `notifier`. `BaseLoginDialog` and `MessageDialog` now come from `app.login`, and `LoginDialog` reads `isTablet` from `app.catalog.AppUtils`. So this file has to be retargeted the same way. I could keep compatibility shims under the old names, but that would leave two parallel APIs. Moving every caller in one pass is cleaner.

The one mapping I can't do mechanically is the notifier call. `LicenseSyncListener` calls `updatePreview` with explicit added and removed product lists. Here the old call took no arguments, so the closest match is `previewHolder.refreshPreview()`. I still need to check that it performs a full refresh. The toast text, the target screen, and the order of unlocking and returning stay as they are. `MessageDialog` is probably used further down in this file, so its import moves to `app.login.dialog`. A test should cover the case where one license matches the ISBN. It should check that the product state is saved, the preview is refreshed, the manage screen opens, and the lock is released exactly once.